The model class for a seating side/group choice is called SideOption, but it holds both a side and a group and feeds the seating sheet, the group list and form encoding. Rename it SeatOption across the app so the name matches its use, with no change in behaviour.

In this file, GuestScreensKt builds the list of group names. It merges known groups with guest groups, then takes GuestFormat.groupOptions(rsvpSettings), casts it to Iterable of SideOption and collects each option's name() into optionNames before merging again. The type has two fields, side and group, and it is used for seating-sheet groups, so SideOption describes only half of what it holds. Renaming the class means every import and cast has to follow. Here that is the import and the loop cast; the names optionNames and option stay as they are.

The rename reaches further. FormSubmitTask, StateSetter4, GuestContext, PlanListContent and SeatSheetAction all import, construct or cast the type, and their comments, except in GuestContext, mention it. Other files probably do too and still need a look. FormSubmitTask encodes each option as JSON with the keys "side" and "group", and those keys do not change, so stored and submitted data keep the same form. A local variable named sideOption in PlanListContent can keep its name. The main check is that the project still compiles. A test should confirm that the group names built here and the JSON from form submission come out the same as before.